The login screen tests include a case in which a user who must verify is sent to the phone login screen, receives a code by SMS and signs in with it. That case no longer matches how the app should be checked, and it needs to come out so the login test class only covers the flows we intend to keep verifying.

The test aUserWhoMustVerifyGetsACodeByPhoneAndSignsInWithIt writes a customerAuthCheck.json stub with isVerification true and a verificationPhone, then signs in. It expects PhoneLoginActivity to start next, waits for the countdown text "60s 后重新获取验证码" on sendSmsCodeTv, types "1234" into pwdEditText, and expects MainActivity to follow. Finally it checks that the doLogin request carries the verification code and the phone. It ties together the auth-check stub, the send-code timer and the automatic login when a code is entered. The task asks for the case to be taken out, so I delete the whole test method rather than relax its assertions.

The neighbouring tests stay as they are, including the forgotten-password test that stubs getEmailByUserid.json. No other source file changes here. After the removal, PhoneLoginActivity, the verification-related stubs and some imports may no longer be used by any test in this class. I should check whether anything else still needs them and remove any imports that become unused. There is no new behaviour to pin down. The remaining tests only need to keep passing without this one.